Calling an agent from a house's page should leave exactly one call-history record per call. It should also carry the agent and house of that call. Today the first call is recorded, but once a second call is made from another agent's house, it is not certain the history holds just one new record for it. Nothing checks this, and a stale or duplicate entry would misstate who was called and about which house. The house page's panorama entry point is now the visible VR picture, and the house-details test should drive that instead.

The house-details test follows a single dialled call today. It pulls the started service from the activity and sets the shadow telephony state to off-hook. It sleeps past 5 s, because the service times the call with System.currentTimeMillis, then sets the state to idle. It waits until the callHistories store is non-empty and checks that the first type-2 entry has calledImid 501. That proves one call gets through. It says nothing about what happens after the service has uploaded, called stopSelf, and a new call starts a fresh service.

The likely problem is in StatisticsPhoneTimeService. Its PhoneStateListener stays registered with the TelephonyManager after the idle transition that records the call. When a second call starts a new service instance, the old listener probably still hears the next off-hook and idle. It could then upload again with the first call's agent and house. I mean to unregister it, with LISTEN_NONE, in the idle branch once isRing is cleared, right where the call is closed out. Doing it only in onDestroy would tie correctness to when the service is actually torn down. Unregistering at the end of the call is more direct, and it matches the one-call-per-service lifetime.

To pin this down, I move the "follow the call" steps into a private helper that takes the activity and the expected count. It waits until at least nth records exist, then idles the main looper for a further second. Only then does it assert the count equals nth, so a late duplicate from a leftover listener shows up as a failure instead of slipping past a "non-empty" check. After the first call I still check 501. Then I open house 1004 from the list and tap the find-house button, waiting for the dial intent. Following that call should give a second record with calledImid 502 and caseId 1004.

Timing is the subtle part. The wall-clock sleep covers the service's duration check. The upload path probably also has a guard based on the system clock. Under Robolectric, that clock does not move on its own, so a second upload soon after the first could be held back. I advance ShadowSystemClock by the same 5100 ms inside the helper so both clocks agree. Without this, the second call could look like it was never stored, for a reason unrelated to the listener.

Separately, the page no longer offers a 720 button for the panorama. The VR picture, mImgVrAnim, is the entry point. The test should first assert that this picture is shown, since a hidden image would be unreachable for users even if a click on it works. Then it clicks the picture and expects the panorama URL to be opened. That needs the assertTrue import.

The neighbouring tests are worth keeping consistent while I am here. The chat dialog should show only the direct and hidden-number call buttons, with no IP call. The followed-agents list should lay both agents side by side within the list's width. The house-details test itself needs nothing more than the helper, the clock advance and the VR picture check.